The shared view binding adapter (onClickCommand, setBindVisible, setBindingClick) now lives in the binding.view package under common, no longer in common.viewadapter. The cell bindings still call the old location, so they must be brought in line so that row clicks, visibility toggles and share listeners keep working.

In this cell binding, the 0xc branch binds the image through the mvvm replyCurrentView adapter and binds the root row's click through com.telvalix.shrmt.common.viewadapter.ViewAdapter.onClickCommand. The 0xd branch sets the divider's visibility through the same class's setBindVisible. The adapter should now be referenced as com.telvalix.shrmt.common.binding.view.ViewAdapter. So I only change the fully qualified class name. Dirty-flag masks, arguments and the false flag stay as they are, and the ivPic call stays on the mvvm adapter. I am not adding a forwarding class at the old path, because that would leave two homes for the same adapter.

The same rename has to happen in every cell binding that uses these methods. That covers the more-multi-image, content-image, thematic, ask-QA, home and plain-text cells, and the setBindingClick share listener in the content-image cell. Searching the project for the old package name should find any remaining callers. A test should check that clickDetails reaches the root, and that a null cell still hides the line, because cellIsShowNumFieldGet falls back to false.